The climate-control use case no longer compiles against the vehicle repository. `setClimateControl` now returns a different, nullable aggregator type instead of the old climate-control response. The use case needs to keep emitting a loading state and then errors plus the result, so callers still get climate-control feedback.

Today `SendRemoteClimateControlUC` imports `remotefeatures.ClimateControlResponse` and expects `remoteFeaturesRepository.setClimateControl(data)` to return it. It then reads `resource.errors` and passes `resource.remoteSource.data` as `data` into `SendRemoteClimateControlUCState`. The repository now hands back a `SendRemoteClimateControlAggregator?` instead. The sibling remote-command use case is being moved the same way. It collects errors through `collectSources()` and passes the payload as `result`, so I mirror that here for consistency.

The main difference is nullability. The sibling's aggregator is non-null, but this one can be null. So I call `collectSources()` safely and fall back to an empty list with `orEmpty()`, and `result` becomes null when nothing came back. I should still check that the state class takes a `result` parameter whose type fits `remoteSource.data`. A test should cover three cases. A null aggregator emits no errors and a null result. A populated one forwards its sources and data. A thrown failure still becomes the single remote error produced by `onError`.